In the system apps list, after sorting, both ad slots show the same first ad view, and the second ad view never appears. Each of the two placeholder positions should show its own ad view. That way the sorted system list matches the intended layout of two distinct ads.

Right now sortData sorts appsSysData, then rebuilds appSystemSortData. When the network is available and the list holds more than 9 items, it inserts one Variable with view type 1 at index 2. It then inserts that same instance again at index 8, which lands 8th after the first insert has shifted the list. Both slots carry view type 1, so the adapter renders the first ad view in both places. The second ad view is never reached through this path. The adapter's own sortBy does the same thing when it inserts its placeholders.

The fix is a second Variable with view type 2 for the index-8 slot. That also stops the same object from sitting in the list twice. The insert positions and the more-than-9 guard stay as they are, so both inserts still fall within range. AppInfoAdapter's sortBy needs the same change so the two paths agree. A test should check that with more than 9 items and the network available, index 2 holds view type 1 and index 8 holds view type 2, and that they are different objects.